The banner-ad checks in the notification screen use boolean names that say the opposite of what they test. `isValueAvail` is true when no banner id is stored, and `isTopGone` and `isBottomGone` are true when a banner should be added. The names should match their meaning so the logic can be read correctly, with behaviour unchanged.

When the network is available, `NotificationFragment` reads the stored banner id and checks whether it equals the empty string, case-insensitively. It keeps that result in `isValueAvail` and only proceeds when the value is false, so the name says the opposite of what is held. The top and bottom flags are compared to "0", and a true result calls `addTopBannerAd` or `addBottomBannerAd`. Yet those results are stored as `isTopGone` and `isBottomGone`, which read as though the banner is hidden. I am renaming them to `isBannerIdEmpty`, `isTopShown` and `isBottomShown`.

The conditions, comparisons and calls stay exactly the same. A test only has to confirm that a "0" flag with a non-empty banner id still adds each banner, and that an empty id adds neither. `earnmoneyAct` has the same misleading names, with `isValAvail` in place of `isValueAvail`, and gets the same renames, so the two screens read alike.